In multi-voice rooms, sending a luxury (blind-box) gift goes through a send callback that parses each entry of the server's "show_gift" list as an ordinary gift. The blind-box result display needs draw results, not gift-catalogue entries, so the reveal in these rooms does not match what the live room is moving to. The multi-voice callback should deliver the same kind of blind-box results as the live-room callback. It should also keep working with the renamed adapter and manager members used by the free-gift count refresh, the pending-gift state and the identity prompt.

Today the multi-voice send callback parses the success response in branches. For the free gift, it reads "have", "remaintime" and "remain" and pushes them into both `giftAdapter` and `giftPagedAdapter` through `updateCounts`. For a luxury gift, it builds a `List<GiftInfo>` by running `manager.parseGiftInfo` over every object in "show_gift", reads `is_show_vip` into `isHasBaodi`, and hands all of it to `manager.blindBoxCallback`. After the branches, a gift with restype 1 is stored as pending on the manager. The tab is then refreshed from `currentTabPosition`, and codes 9002/9003 open an identity prompt through `showAccountIdentity`.

The core problem is the luxury branch. The draw results are a different shape from catalogue gifts, and the live-room callback is switching to a dedicated blind-box result type with its own parser on the room object. The multi-voice manager has to follow so that `blindBoxCallback` receives the same element type from both rooms. I build an `ArrayList` of that result type and fill it with `manager.parseBlindBoxResult`. I use a concrete `ArrayList` because the live-room side does the same, and the callback's parameter type probably expects it. I still need to check that signature on the manager. Keeping `parseGiftInfo` and converting afterwards would be the other option, but it would keep two parsing paths for one payload. I rejected it for that reason.

The rest is renaming so this file compiles against the reworked manager and adapters. The adapters now expose `updateFirstGift` instead of `updateCounts`, which matches the live-room callback. The pending-gift fields become `useConfirmDialog`, `pendingGift`, `pendingInStock` and `pendingView`. The tab index is read from `tabSelectIndex`, and the identity prompt is `showIdentityDialog`. I keep the values assigned the same as now: true, the gift, `deduct` and the view. The restype-1 condition stays the same too, so only the names move. Any other code that reads the old pending fields has to move to the new names in the same step, and that still needs a sweep.

Edge cases stay as they are. A missing "show_gift" still throws into the surrounding catch, so the callback is never invoked. An empty array hands over an empty list. A missing "is_show_vip" reads as 0, so the flag is false. If `blindBoxCallback` is null, the results are dropped silently. Either adapter may be null independently, and each is still guarded on its own.

A test should send a luxury-gift response with several "show_gift" entries. It should check that `blindBoxCallback` gets the gift id, the `is_show_vip` flag and one parsed result per entry, in order. It should also cover a free-gift response updating both adapters with have/remaintime/remain, a restype-1 gift filling the pending fields, and codes 9002/9003 routing to the identity dialog with the server message.